Opening the preview after recording a video no longer builds, because this code still calls an old navigator and old layout-helper members that have since moved or been renamed. Recording a video should again open the capture preview on that video, laid out like the camera screen.

Right now OpenVideoPreview imports PreviewNavigator from the navigation package and calls open on it. It also takes its layout from helper.scaffolds, or calls helper.createScaffold with helper.width and helper.height. The navigator now lives in the preview package. Its entry point is start(context, type, uri, path, scaffold), which launches CapturePreviewActivity with the type, media uri, file path and scaffold as extras. On the helper, the matching members are cache, computeLayout, screenWidth and screenHeight. I'm keeping the flow the same: read the phase, reuse a cached scaffold or compute one with zero offsets, preload through Glide, then open with type 2 for video.

The cache probably isn't typed to PreviewScaffold, so I cast its entry with as PreviewScaffold?. A missing entry still falls back to computeLayout. An entry of another type would throw, just as the phase read still throws when previewState doesn't hold a Pair of a Number. Any photo-preview caller using type 1 probably needs the same update, and that still needs a look. A test should check that a video opens CapturePreviewActivity with type 2, the given uri and path, and either the cached scaffold or a freshly computed one.